The liked songs screen needs a regression test showing that its top-bar search button actually opens a search field. Nothing checks today that tapping search on that auto playlist puts a field with its "Search" placeholder into the title slot. If this breaks, users can no longer filter their liked songs. The test should drive the real activity with a signed-in cookie, open the liked songs view, tap the search icon, and confirm the field appears.

The test class already drives MainActivity under Robolectric and waits on observable state. The neighbouring test clicks the "Name" sort option and waits until the stored songSortType preference becomes "NAME". For the liked songs screen I need a signed-in state, so I write a cookie into the data store under SettingKeys.cookie. I also bind MusicService through the shadow application so the activity can connect. Then I wait until ItemService.cookie holds that value before I navigate to "auto_playlist/liked". I treat the "Date added" text as the sign that the sort row, and so the screen, has rendered.

The awkward part is finding the search icon without a text label. I walk the view tree and collect clickable ViewGroups that hold exactly one ImageView, which is roughly how the top bar's icon buttons appear. The back arrow is long-clickable, because holding it goes to the start tab. So I take the first long-clickable icon and use the one right after it as search. This depends on the bar's layout order, which is fragile, and a comment should say so. Using a content description would be more robust, but that would need a change to the screen, and this work is test-only.

For the assertion, I count views containing "Search" before the click, since a label elsewhere could already match. After performClick, I wait until that count rises. That pins the behaviour to the placeholder appearing because of the click, not merely to the text existing somewhere on screen.